In the vinyl detail screen, the state flag that is set after a record goes into the collection is named `saved`, and that reads as if something was persisted or bookmarked. It should say that the record was added to the collection, so UI code and tests stay clear.

In `VinylDetailViewModel`, `addToCollection` builds the vinyl from the detail. It sets `acquiredBy` only when the status is `VinylStatus.SOUHAITE` and calls `collectionRepository.add`. Afterwards it flips `saved` to true on `DetailUiState`. The flag records one thing: this detail was added to the collection. "saved" hides that meaning, so I am renaming the flag to `added` instead of adding a second flag alongside it. The behaviour stays the same. `load` still resets to a fresh `DetailUiState(loading = true)`, and that clears the flag along with the detail and the duplicate flag. I also need to update the comment in `load` that lists what gets cleared.

The field itself is declared on `DetailUiState`, which is probably in another file, and it needs the same rename. The screen that reads the flag to show a confirmation or disable the button needs it too, along with any existing tests. A test should check that `added` starts false, becomes true after `addToCollection` with a loaded detail, and goes back to false when `load` runs again.